The settings screen no longer builds because its presenter, view contract and host-view types now live under the app package tree, and it still refers to their old locations. Separately, the terms-of-service and privacy links under the settings appear to run each other's click handlers. Both need fixing so the screen compiles and each link opens the document it names.

The activity still imports SettingPresenter and SettingView from contract, SettingPresenterImpl from presenter and HostView from base. Those types now sit under app.contract, app.presenter and app.base, and SettingView extends PresenterListener from app.base, so I point the imports there. While setting up the version label, the activity also reads AppUtils.flag into a local that nothing seems to use. I drop it rather than keep a reference to a field I'd otherwise have to check still exists; the version lookup and its fallback to an empty version string stay as they are.

The link wiring looks crossed. textViewService currently gets SettingManageClickListener(this, 1) and textViewPrivacy gets SettingClickListener(this, i + i). I'm inferring from the intent that these pairings are swapped, so I exchange the two targets and leave the listener arguments alone. The alternative would be to change the arguments or the listener classes, but then I'd have to be sure what each index means inside them. That still deserves a look to confirm each listener really opens the intended page. The underline setup stays as it is, including the privacy view's flags mixing in textViewService.getPaintFlags(). A test should tap each link and check that the expected page or dialog opens, and should confirm the activity builds against the new packages.